Several call sites in this screen code no longer match the helpers and effect classes they depend on. The padrón-fetching effect is built with an extra trailing null and typed as an internal two-argument function. The summary, navigation-icon and text-button content are referenced by vague or stale names. Meanwhile the same helpers in neighbouring screens have moved to descriptive names and to the standard Kotlin function type for effects. This screen should build against those current helpers, keeping its behaviour the same: the padrón fetch, the summary, the tab icons and the justificante button.

Right now the screen builds a `FetchPadron` with `citizen`, `session`, `padronCensal` and a trailing `null`. It remembers it, casts it to `F1.TwoArgFunction` and passes it to `launchedEffect` with `unit` as the key. Sibling screens are moving their effect objects (`Poller`, `DebouncedSearch`) to a constructor without the trailing null slot. The state argument is cast to `androidx.compose.runtime.MutableState`, and the remembered value is treated as `kotlin.jvm.functions.Function2`. `FetchPadron` probably has the same new shape, so this call site has to follow. I'll drop the null, cast `padronCensal` to `MutableState`, and type `effect` as `Function2`.

The rest of the work is name updates. `CarpetaCiudadanaUi.showSummary` becomes `showExpedientesSummary`, which says what it summarises. The navigation item's icon lambda moves from `ActionButtons(2, tab, selected)` to `CitizenRecordContent(0, tab, selected)`. The `TextButton` content moves from `ButtonStyles.styleO` to `ButtonStyles.proofOfAbsenceButtonLambda`. The other screens are doing the same with `signAutofirmaWebButtonLambda` and `signatureProofButtonLambda`. I'm only changing references, so the arguments stay as they are: the `(changed << 9) & 7168` mask for the summary, `(changed & 14) | 1575936` for the navigation item, and `805306368, 510` for the button. The "¿Se le olvidó fichar?" caption is left alone too. I still need to check that case 0 of `CitizenRecordContent` draws the same tab icon as case 2 of `ActionButtons` did, and that it handles the `tab` and `selected` captures the same way. Otherwise the icons could change without any error.

One edge case worries me. The `MutableState` cast only holds if `padronCensal` really is the state object returned by `mutableStateOf`, and not a read-only `State` or a delegate wrapper. If it isn't, the remembered block fails at runtime when the cast runs. I'll check how `padronCensal` is created earlier in this lambda. The remember logic also stays as it is: the effect is rebuilt when `citizen` or `session` changes or the slot is empty. The `startGroup`/`endGroup(false)` pairing around it must not move, because the composer's slot positions depend on it.

Other files need matching changes. `FetchPadron` must take the three arguments and implement `Function2`. The renamed helpers must exist in `CarpetaCiudadanaUi`, `ButtonStyles` and `CitizenRecordContent`. Any remaining callers of the old names need updating. A test should show that the padrón fetch launches once per composition with the Unit key and writes its result into `padronCensal`. It should also check that the summary still receives the shifted change bits, and that each navigation tab still shows its icon with the right selected state.